The lookup and drivers background services are never started by the app itself. Tests only pass because they build and start each service directly. When the app starts, it should start those services as well, so truck and ride types and driver positions get filled in normally. The tests should check that the app does this.

In BackgroundTest, each service test builds its service with Robolectric.buildService, then calls create() and startCommand(0, 1) on it. The tests prove the service works when started, but not that anything in the app starts it. Index starts Location_Pick_Service on launch but not Access_Lookup or Access_Drivers, so in real use the truck_types and ride_types tables and the driver_locations table probably never fill. I'll have Index start both services next to Location_Pick_Service. The tests will then open the app through its launcher intent, the way a user does, instead of building the service by hand.

I'll put the launcher start into a Device helper, since StartApp already repeats it inline. Each test waits until device.services contains an instance of the expected class before checking the tables. Launching from the launcher changes where the other suites land: a start now offers the truck or courier choice, so their Truck_Home waits need a helper that picks the truck. The test should pin down that a plain launcher start causes each service to run and fill its tables.